Notification click handling, and the other places that trigger in-app redirects, pass destinations and payload keys as bare string literals. Examples are "title", "notificationId" and "BOOKING". The redirect center also receives raw numbers for the container's open action. A typo in any of these fails silently and opens the wrong screen or nothing. I want these values referenced from one authoritative definition so every caller agrees with what the redirect center and container actually expect.

In the notification click receiver, each branch reads the payload with literal keys. It calls clickWithDestination with data_in.get("title"), and the booking branch hard-codes "BOOKING" as the destination with data_in.get("bookingId") as its value. The order-detail intent pulls "notificationId" as a literal too. The class appears to already have key constants such as Key_Title and Key_NotificationId, probably used elsewhere in it, so the literals are duplicates that can drift. I'll switch those lookups to the existing constants. The booking destination should come from a constant owned by GoSellActionRedirectCenter, because that class is the one that interprets destinations. That keeps the receiver from guessing the spelling.

Other callers do the same thing. The theme-engine home fragment passes "PRODUCT", "SERVICE", "COLLECTION", "URL" and "FLASH_SALE". MainActivity and the redirect center pass 10 and 11 as action_when_open. So I'll add DESTINATION_* constants on the redirect center and ACTION_OPEN_URL and ACTION_OPEN_PAGE on GeneralFragmentContainerActivity, and update those call sites too. The constants must keep exactly the old values, or payloads from the server stop matching. Keys I haven't touched, like "data_link_to" and "bookingId", stay literal for now. A test should check that each constant equals its former literal and that a booking notification still routes to the booking destination with its bookingId.